Screens that use the suggestion form binding need to reach the error text view under the name they read it by, errorView, but the binding gives no such field. Those screens can't show or clear the form's error message until the binding offers it.

SuggestionFormBinding today holds inputField, inputLayout, labelView, suggestionErrorView and hintView, which is the same view as labelView. It has nothing named errorView, even though the layout probably carries a view with the id error_view that screens expect to get from the binding. The constructor receives the other views as arguments and has no way to be handed that one.

I would rather not change the constructor signature, because every subclass and call site that builds this binding would then have to change too. Instead I add a public final TextView errorView and set it in the constructor with root.findViewById on R.id.error_view. The other bindings in this set get their missing views the same way. If a layout using this binding has no error_view, the field is null, so the callers still need a look for that case. A test should inflate the layout and check that errorView is the view whose id is error_view, not suggestionErrorView.